In LayerAdapter's onCreateViewHolder, each branch stores the new view holder in a throwaway local variable, named inconsistently, before returning it. This adds noise to a simple factory method. Clean it up so each branch returns the holder directly, with no change in behaviour.

onCreateViewHolder inflates item_layer_text for TYPE_TEXT and item_layer_sticker for TYPE_STICKER or any unknown view type. It then wraps the view in a TextViewHolder or StickerViewHolder. Each branch assigns that holder to a RecyclerView.ViewHolder local, called temp in one branch and item in the others, and returns it straight away. The locals serve no purpose. The names differ for no reason, and the stray double space before new makes it look careless. Returning the new holder expression directly reads better and cannot change what is returned.

I could also merge the sticker branch with the unknown-type fallback, since they now do the same thing. I'll leave that alone: the separate else branch and its comment make the fallback for unknown types explicit, and this change should stay purely cosmetic. No other code needs to change. A test that checks the holder class for each view type, including an unknown one, would be enough to confirm that nothing changed.